Two suspend sign-out helpers, PhonesFullSignOut and RequestFormSignOut, start with a capital letter. That makes them look like composables, which breaks Kotlin function naming conventions and can confuse readers and lint. They should follow normal lowerCamelCase, and the screens that call them should be updated so everything still compiles.

The "Use another Google account" buttons in RequestForm and PhonesFull each launch a coroutine from the button's onClick. That coroutine calls a suspend helper which just runs app.cloud.signOut(). The helpers are named PhonesFullSignOut and RequestFormSignOut. In Compose code a capitalized function reads as a @Composable. These helpers are plain suspend functions, so the names mislead and go against Kotlin naming style. I'll rename them to phonesFullSignOut and requestFormSignOut in their own files and keep their bodies and doc comments as they are. Behaviour stays the same: each still only signs out of the cloud.

In this file the only changes are the two call sites inside scope.launch. The button labels, modifiers and alignment stay as they are. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them before building. A test doesn't add much here. A successful compile plus a quick check that both buttons still sign out is enough.